The telemetry mappers cast values read from the incoming data array to byte before passing them to the status mappers, but those values already are bytes. The casts add noise and draw static-analysis warnings. The code should read cleanly and the parsed results must stay exactly the same.

When a Telemetry6 payload is at least 70 bytes long, the mapper builds an ImmobRhm and passes data[RHM_STATUSES_POSSITION] through an explicit (byte) cast into immobRhmStatusMapper.mapDirect. The neighbouring lines read from the same array without any cast. The signal level is stored directly, and the comment there calls it the raw signed byte. The address is taken from a slice of the array. So the element is probably already a byte, and the cast changes nothing. The same pattern appears for the heater status passed to flagMapper.mapDirect in Telemetry7Mapper, so I'll drop the cast there too and keep the two mappers consistent.

I'm only removing the casts, not touching any mapper signatures. Because a byte-to-byte cast does no conversion, values above 127 still arrive as negative numbers, just as before. A test should feed a payload whose status byte is at or above 0x80 and check that the mapped status matches what the current code produces.